The bullet type that BulletManager manages is named Bullet2. The name is unclear: the "2" tells readers nothing about what the class is for. Give it a name that says it is the bullet kind BulletManager holds and casts its items to, and update every reference.

Right now the enumeration loop in BulletManager declares a local of type Bullet2 and casts each element of items to Bullet2 before removing it by index. The comment there warns that any entry that is not a Bullet2 throws ClassCastException. Bullet2 itself is a final subclass of Projectile that adds nothing, and Projectile's doc comment names Projectile as its base. The class works. Only the name is the problem, since a reader can't tell from "Bullet2" how it relates to Projectile or to the manager.

I'm going with a plain rename to ManagedBullet rather than collapsing the class into Projectile. The cast comment treats the subtype as a meaningful guard on what may sit in items, so I'll keep it. Besides the class declaration, I need to update the local declaration, the cast, the ClassCastException comment, and Projectile's doc comment. Other code that creates or stores these bullets probably uses the old name too and still needs a look. There is no behaviour change, so a compile of the whole package is the main check. A test could put a ManagedBullet into items, run this loop, and confirm the bullet is removed without a cast failure.